The test harness that hosts the app in Robolectric tries to launch every activity intent the app starts, including ones meant for other apps such as share or copy targets. That breaks tests where the app hands work to another app. The harness should run only the app's own activities and keep the outgoing ones so tests can check them. Stub system managers should also start each test clean.

Today AppHost's settle loop drains every intent that Robolectric records as a started activity and passes each to start(intent), which builds an activity controller for it. That only works when the intent names one of our own components. An intent with no component, or one aimed at another package, cannot be started here, yet it is the very thing a test needs to look at. I'll route by component: if getComponent() is non-null and its package equals app.getPackageName(), start it as before. Everything else goes into a public sentToOtherApps list that tests can read. Treating a null component as "another app" is deliberate, because implicit intents are exactly what other apps answer.

The new pen and system event test also uses ShadowScreenDictManager and ShadowTaskWatcherHost. Those are our own shadows, and Robolectric does not reset their static state between tests, so text placed on screen in one test would carry into the next. The constructor already zeroes PointerLocationView.lastSendTime for the same reason, so I'll call each shadow's reset() there too. Tests should show that own-package activities still start, that outgoing intents land in the list, and that no stale shadow data survives between tests.